On the details page, tapping "查看微信" unlocks the poster's WeChat contact, but nothing appears on screen. The id is set in the page state and the user never sees it. After unlocking, the page should show the WeChat id, show the QR code when one is available, and let the user close the panel.

Right now getweixin flips this.show and fills this.weixin and probably this.wx_phone, but the render function has nothing that reads show. The unlock works silently, and the user gets nothing to look at or copy. I'll add a conditional block next to the existing v-if branches, keyed and placed before the fixed bottom card. It needs a high z-index so it sits above that card, which uses 100. It shows the text "微信号 " plus weixin, an l-image of wx_phone only when that string isn't empty, and a danger l-button "关闭" that sets show back to false. I'm doing this inline rather than with a separate popup component so it stays driven by the same show flag that getweixin already sets.

The test should stop looking only at page.weixin. It should check that the rendered screen contains "微信号 wx_owner", then tap "关闭" so the panel no longer covers the button. Then a second tap on "查看微信" should not consume another key, leaving keyNum at 0. That also checks that the close really hides the overlay.